AppBean has three accessors for the device's Wi-Fi network name: getAppName, getDeviceSsid and getWifiSsid. All three return the same value, and callers use them interchangeably. Code that reads the SSID should go through one clearly named accessor, so its meaning is plain and the value cannot drift between call sites.

Today getDeviceSsid and getWifiSsid both just delegate to getAppName, which reads printSettings.getAppName(). Callers mix them. WifiHelper uses getAppName for isConnectedTo, handleAutoConnect, the cached-SSID guard, the other-company scan and the error-type check. WifiConnectTask uses getWifiSsid. The helper name "app name" hides that this is the network we compare against. I keep getDeviceSsid, since it describes what the value is. I make it read printSettings directly and drop the other two, rather than keeping getAppName and deleting the others, because the comparisons are about the SSID and not a display name.

Every caller must switch. That means WifiHelper and WifiConnectTask, plus the test helpers: PrintRig here sets the shadow WifiInfo's SSID from the accessor, and the ScanBed comment. The assertions in ScanListTest, ImportedFileListTest and HowToConnectDfeTest switch too. Behaviour stays the same, so the tests should still show the joined network recognised as the device's own, its SSID shown in the Wi-Fi menu text and in wifiNameText, and the network suggestion containing it.